The resource downloader saves a new pending resource project whenever the server offers one, even when that project number is already the current valid project or is already downloaded and waiting to be applied. Repeated or overlapping checks can therefore leave duplicate project records and repeat download work. When the offered project matches the current one, the check should report nothing new. When it matches the already-pending one, it should report that an update is waiting, without saving it again. Concurrent checks must not race each other.

Today `download(beUsingSDCard, curRexProj)` sends the current project number to the server. If the reply holds data, it builds a new `RexProj` in `STATE_PENDING` along with its nodes and saves them through the DAOs. Nothing compares the offered `rexProjNbr` with what is already stored. If the server offers the same number again, or two checks run at once, a second pending record and its nodes get written. Tests that count `findAll()` results or look for a single valid project for the asset pages would then see extra rows.

I will read `rexProjNbr` once and fetch `findValidBySdCard(beUsingSDCard)` and `findPendingRexProj()` from the `RexProjDao`. If the number matches the valid project, I return false, because that is not new. If it matches the pending project, I return true, because a download is already waiting to be applied, which is what a caller would need to know. Trusting the server to skip such offers is not enough, because the current number sent may be empty when `curRexProj` is null. I also make the method `synchronized` so that two callers cannot both pass the check before either one saves. A lock on the class is simple and fits a static method whose calls are infrequent. I keep the DAO in a local variable and reuse it for `saveRexProj`.

The null checks matter, since either lookup may return nothing on a fresh install. Whether `findPendingRexProj` ignores the SD-card flag still needs a look. Tests should pin down that re-initialising with the asset project leaves exactly one project record. They should also show that a newer server project such as 10001, offered twice, is stored only once and still reports an update.